The check that a failed voice-message upload ends in the Error status calls the repository's upload directly and listens to its status callback. Listeners see that status through the player service's state, so that is the path the check should follow. Unreachable-server failures should still be covered, and the network tests should keep to the repository calls that remain.

Right now aFailedVoiceUploadSetsTheErrorStatus in NetworkTest starts a throwaway BackendServer, points backend.url at its port, then stops it to leave a dead port. It writes a one-byte audio_recording.m4a into the Robolectric application's filesDir and calls e2.uploadAudioRecord with a lambda that collects each audioUploadStatus. It then restores backend.url and asserts that the statuses are exactly Error and the result is Either.Left. The restore is not in a finally, so a failing call would leave the dead URL in place for later tests. The test also exercises the status callback on the repository method itself. The upload's Error status now belongs to the service's upload step, whose catch step emits SetAudioUpload(AudioUploadStatus.Error), so this test is checking at the wrong level.

So I remove this test and move the failure case into the service store's existing upload test. There it sends PostAudioRecord with backend.url pointed at an unreachable loopback port and waits for the state's audioUploadStatus to become Error. The property is restored in a finally. Without the test, the AudioUploadStatus, File and RuntimeEnvironment imports have no use, so they go too. Either probably still has other uses in this file, which needs a quick look. The replacement test should pin both outcomes: the state reaches Error after an unreachable upload, and backend.url points back at the rule's server afterward.